The liquidation calculator's callback no longer matches the fragment it drives or the data it gets. The fragment has moved to a new contract risk-data type and has renamed its leverage-dialog, result-calculation and "open once data arrives" members. The margin-mode dialog also exposes its listener under a different name. The callback needs to work against all of these again, so that margin mode, leverage, calculation and risk or detail updates behave as before. Null entries in an incoming risk list should be dropped, and the contract's open fee should no longer be stored as the last input.

The callback switches on an index. Case 0 opens `MarginModelDialog` and attaches a `MarginModelCallback` through `listener`. Case 1 asks the fragment to open the leverage dialog. Case 2 hides the keyboard, clears focus and recalculates. Case 3 takes a nullable list of `RiskLimitEntity?`, replaces `riskDataList` with it, and opens the leverage dialog if `loadPending` is set, the symbol matches and `findRiskData()` returns something. The detail case stores the `ContractDetailEntity` and seeds `lastInput` with `openFee`. It copies `priceScale` and `coinScale` into the precision fields, applies 1000x when `leverage` is "1000", binds the text watchers, and reopens a pending leverage dialog without needing risk data. The fragment now calls these things `openLeverageDialog`, `calResultMethod` and `pendingOpenLeverAfterDataReady`, and its own observer fills `riskDataList` from `contractRisk`, so the callback refers to names that no longer exist.

I keep the control flow exactly as it is and change the names and types, besides the null filtering and the dropped `lastInput` assignment. The dialog gets `modelListener` with a `LiquidationValueListener(fragment, 0)`, which is probably the listener shape the dialog expects now. Case 3 casts to `List<ContractRiskData?>?`. Since `riskDataList` probably holds non-null `ContractRiskData`, I add `filterNotNull()` rather than relaxing the list type, so nothing downstream has to deal with null tiers. I drop the `lastInput` assignment because the fragment probably no longer keeps that field. The log line still prints `detail.openFee` so that trace survives. `ProfitFragmentCallback` gets the same type change and null filtering for consistency.

Edge cases to keep. A null list must still leave the previous risk data alone, while an empty or all-null list clears it. The pending flag must be cleared before `openLeverageDialog()` is called, so a single request opens the dialog only once, even though the risk-list path and the detail path can both see the flag. The risk path still requires `findRiskData() != null`, and the detail path still does not. Text watchers must still be bound only after the precision fields are set.

Tests should cover these cases. A list containing nulls ends up in `riskDataList` without them. A null list keeps the prior entries. With the flag set, a matching symbol and found risk data, the dialog opens exactly once and the flag is false afterwards. With a mismatched symbol the flag stays set. A detail with leverage "1000" triggers `onLeverageSelected(1000)`. I still need to check other callers of the old fragment names and any remaining uses of `lastInput` in the fragment.